The image-loading context class is built on a set of in-project types for its transition defaults, request-options factory, view-target factory, engine, default request options, built options and array pool. These duplicate what Glide already provides. Because of that, the class cannot be handed the real components that Glide builds, and callers have to go through look-alike types that drift away from the library. I want the context to accept and return Glide's own types end to end. The model-loader lookup, the lazy options build and the image-view target creation should behave exactly as they do now.

Right now `ImageLoaderContext` takes Glide's `Registry`, but every other collaborator is a local type. These are `ImageRequestManager`, `ViewTargetFactory`, `ImageLoader.AdInfo2`, `TypedOptions` keyed by class, `DefaultOptions` and a lazily built `Components`. The static fallback is an `EmptyModelLoader`, and `buildImageViewTarget` returns a `ViewBoundTarget`. Those local types line up one for one with Glide's `ArrayPool`, `ImageViewTargetFactory`, `Glide.RequestOptionsFactory`, `TransitionOptions`, `Engine`, `RequestOptions`, `GenericTransitionOptions` and `ViewTarget`. Keeping parallel types means nothing Glide produces can be passed in directly. The same kind of swap toward library base classes is planned for `BaseAdLoggingAdapter`, which will extend cameraview's `PictureRecorder`.

My plan is a type-only swap. The field names, constructor parameter order and public method names all stay as they are, even where a name no longer describes the type well. `requestManager` will hold an `ArrayPool`, `defaultOptions` an `Engine`, `lazyComponents` a `RequestOptions`, and `defaultModelLoader` a `GenericTransitionOptions`. I could rename everything to match, and the odd names do bother me. But renaming widens the blast radius to every caller that reads these public fields or calls `getRequestManager`, `getDefaultOptions` and `getComponents`. I'd rather land the type change first and leave naming for a separate pass.

Two call sites have to adapt to Glide's API. First, `buildImageViewTarget` delegates to `ImageViewTargetFactory.buildTarget` instead of a same-named method, and now returns `ViewTarget<ImageView, X>`. Second, `getComponents` calls `listenerHub.build()`, which yields `RequestOptions`, and then locks it. It no longer converts to a `Components`. The method stays `synchronized`, and the `lazyComponents` field keeps `@GuardedBy("this")`, so a single instance is still built and cached. One thing to check is that callers do not mutate the returned options. Locking should make mutation fail rather than silently change shared state, and that is a behaviour difference worth checking in any code that adjusted the old object.

The lookup in `getModelLoader` keeps its semantics. It tries an exact `modelLoaders.get(clazz)` first. On a miss it walks the entries and overwrites `result` for every key where `isAssignableFrom(clazz)` is true, so the last assignable entry in map iteration order wins. If nothing matches, it returns the shared default. The casts stay unchecked. The edge cases don't move: the outcome depends on iteration order when several supertypes are registered, and an empty map always yields the static default. The `decoders` list of `ImageLoadListener<Object>` and the `Registry` are untouched.

Beyond this file, every place that constructs `ImageLoaderContext` must now pass Glide's objects. Anything consuming the getters or public fields needs its declared types updated. The old local types may become unused, and that still needs a look before removing them. The constructor body isn't changing, but I should confirm it still assigns each field, probably including `isLoggingRequestOriginsEnabled` into `debuggable`.

For tests, I want to pin down several things about `getModelLoader`:
- an exact class match beats an assignable one;
- with two assignable supertypes and no exact match, the later entry in iteration order is returned;
- an unregistered class returns the `defaultModelLoader` instance itself.

I also want tests for `getComponents`:
- it calls the factory's `build()` only once across repeated calls;
- it returns the same locked `RequestOptions` each time.

Finally, `buildImageViewTarget` should forward the view and transcode class to the factory's `buildTarget` and return its result unchanged.